The list adapters no longer compile against the older Android SDK the project needs to build with. The view lookups in the row-building code assume a typed lookup that SDK lacks. The rows should build and bind their title, image, below-text and date views exactly as before.

In getView, when no recycled view exists, the adapter inflates R.layout.uttarbanga_list and stores the results of convertView.findViewById directly into the ViewHolder's textView, imageView, belowtext and date fields. That relies on findViewById being generic and inferring the target type. On an older compile SDK, findViewById probably returns a plain View, so assigning it to TextView and ImageView fields fails to compile. I could raise the compile SDK instead, but the goal is to keep building against the older one. So I add explicit casts to TextView and ImageView at each lookup. With the generic lookup the cast is implicit, so runtime behaviour should not change.

The casts must match the widget types declared in uttarbanga_list. A mismatch would surface as a ClassCastException when the row is inflated, not at build time. The same pattern appears in the other adapters and in the detail fragment, and those need the same treatment. The check that matters is that the project compiles against that SDK and that list rows still show their text, image and date.